The overview slider pager fragment no longer compiles because the shared APIs it uses have been reshaped. The base fragment now exposes its menu resource, read-tracking flag and parent fragment through Java-style methods instead of Kotlin properties. The slider recipe item has lost `tag`. The facet swipe fragment is now created through a differently named factory. The fragment should build again and behave as before: an empty menu, no content-read tracking, the same header text, and the same swipe navigation.

Right now the pager overrides `menuResId` as a Kotlin property and sets `shouldTrackContentRead` with property syntax. It reads `parentBaseFragment` the same way and calls `FacetSwipeFragment.create(facetId)`. The base class now declares these as methods, so the pager has to override `getMenuResId()` and call `setShouldTrackContentRead(false)` and `getParentBaseFragment()`. The sibling fragments (`OverviewSliderFragment`, `AdvancedSmallMealPlanFragment`, `MainFragment`) are taking the same approach, and I want this one to match them rather than add a Kotlin property shim in the base class. The facet swipe factory is now `newInstance`. In `bindRecipeItem`, `OverviewSliderRecipeListItem` no longer has `tag`. The value that took its place is `subtitle`, so I read that into the local `tag`. Everything after that line stays as it is.

Behaviour should be unchanged. The menu is still `R.menu.menu_empty` and tracking is still turned off in `onCreateView`. A null parent still makes the swipe click do nothing. A non-null facetId still goes to the facet swipe screen, and otherwise the code uses `overviewSliderId` when it is non-zero. One thing I still need to check is whether `subtitle` really carries what `tag` used to, because the header string depends on it. A test should pin down that text, the navigation to `FacetSwipeFragment` when a facet id is present, and that a missing parent is ignored.